The business centre's scheduled task already takes the attendance records and photos that its devices upload, as the device server queues them. Persons enrolled or changed on a device ("operlog" uploads) are still never picked up, so they never reach the business centre's persons. The uploaded person data should be read and stored alongside the records, keeping both sides consistent.

Right now takeUploadedData runs 2000 ms after its previous run finishes. It splits each queued key on its type and SN. It routes "inslog" to handlerInsLog with the SN and the data part, and "insphoto" to handlerInsPhoto with the SN. Any other type falls through the if/else chain and is silently dropped. That includes "operlog:SN:persons", which the device server queues when a device uploads its users, so those persons are lost. The fix is one more branch for "operlog" that hands the SN and the third part to the person side. Person parsing belongs with persons, so I'm injecting InsPersonService and calling its analysisUserData, not parsing user lines here. Its exact behaviour with an empty or malformed payload still needs a look.

The class doc comment should also list the new queue key and say that persons are stored too. Like inslog, this branch reads typeSnData[2], so a key with fewer parts would fail the same way it does for inslog. A test should cover three things: an "operlog" entry reaches analysisUserData with the right SN and data, the inslog and insphoto routing is unchanged, and unknown types are still ignored.